Across the editor code, null checks, late-init guards and the pair type that carries a sticker with its bitmap are referenced through short names whose meaning is unclear (`x1.q.c.j` with methods `d`, `k`, `e`, `c`, and `x1.e` for pairs). Anyone reading the sticker consumer, the sticker and opacity fragments, or the adjust seek listener has to guess what each call does. These references should point at the standard Kotlin runtime's intrinsics and pair type under their real names, so the code reads plainly. Runtime behaviour should not change.

The sticker pair consumer reacts in two ways. Kind 0 takes a pair, converts it to a thumbnail, adds and selects it in the sticker adapter, shows the seek bar and sticker group, hides the add-text button and binds the sticker times. Kind 1 hides the seek bar and removes the adapter item keyed by the `StickerInfo` id held in the pair. Both branches do nothing unless the host `TextFragment` is resumed. Along the way each `findViewById` result except the `RecyclerView` lookup goes through `j.d(value, "name")`, and the incoming value is cast to `x1.e`. None of that control flow needs to change. What needs to change is the vocabulary.

The problem is naming. `j.d`, `j.k`, `j.e` and `j.c` don't say what they guard. From how they're used, they match the Kotlin runtime's `Intrinsics` helpers. `d` follows a view lookup and takes a description string, so it is `checkNotNullExpressionValue`. `k` is always followed by `throw null` on an unset field, so it is `throwUninitializedPropertyAccessException`. `e` checks a method parameter, so it is `checkNotNullParameter`. `c` takes a single argument, so it is `checkNotNull`. `x1.e` is built from two values and iterated as `<StickerInfo, Bitmap>`, so it is `kotlin.Pair`. I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` because they are the real types these calls stand for. Some files already import `x1.Pair` and `x1.q.c.Intrinsics` under readable names with the short method names. Keeping those aliases would only half-solve the problem and leave two names for the same runtime pieces. Pointing everything at the standard library removes the indirection entirely.

In this file I replace the `x1.q.c.j` import with `kotlin.jvm.internal.Intrinsics`. Each `j.d` becomes `checkNotNullExpressionValue` with its message string unchanged, so any failure reports the same text as before. The two `x1.e` casts become `kotlin.Pair`. The resumed guard, the order of adding before selecting, and the scroll to the last adapter position via `c() - 1` all stay as they are.

The same rewrite has to reach every other user. In `StickerFragment2`, `AdjustSeekListener` and `OpacityFragment`, the `k` calls become `throwUninitializedPropertyAccessException`, the `d`, `e` and `c` calls get their full names, and `new x1.e<>(filter, progress)` becomes `new kotlin.Pair<>(...)`. `OpacityFragment` also imports `k1.a.Dispatchers`, which should move to `kotlinx.coroutines.Dispatchers` in the same pass. Other files probably reference these short names too and still need a search so nothing is left pointing at the old packages.

One edge needs a look. This file and `StickerFragment2` read the pair's component through a field called `n`. I need to confirm how that access resolves once the type is `kotlin.Pair`, and whether it should go through the pair's accessor instead. The raw `kotlin.Pair` casts are unchecked just as the raw `x1.e` casts were. The semantics of the checks themselves don't change: each one still throws on null with the given name.

A test should pin down four things. The project must compile with no remaining `x1.` references. A kind-0 event on a resumed fragment must add and select the thumbnail and show the sticker group. A kind-1 event must remove the item by the `StickerInfo` id. An event arriving while the fragment is not resumed must leave the adapter untouched.